When a skew motion warp's window ends between two game ticks, the tick that steps past the end contributes nothing. The entity stops short of the warp target. The tick that crosses the window's end should still cover whatever distance remains to the target.

Today `MotionWarpSkewModifier.processRootMotion` returns the delta unchanged as soon as `currentAnimTime` falls outside `start..end`. The notify also drops the modifier once the time is past the window. So with a window ending at 0.52 s and ticks at 0.5 s and 0.55 s, the last stretch from 0.5 to 0.52 is never applied. Only windows that end exactly on a tick reach the target.

My fix keeps the modifier alive for the single frame that crosses `end`. When `previousTime < end`, I clamp the current time to `end` for the progress calculation, which gives a share of 1 and covers the full remaining vector. Two other pieces must cooperate so that frame actually runs. The modifier's `update` has to keep tracking `currentPosition` while the previous position is still within `end`. The notify should remove the modifier only when `t < start` or once `currentPosition` has passed `end`, which is the tick after.

I prefer this to snapping on removal because the final motion stays inside the normal root-motion path. A frame that starts already past `end` still returns early. The test uses a 0–0.52 s window and a stationary entity, then asserts the 0.5→0.55 tick yields the whole remaining way.